The Contacts icon in AppGroup does not render correctly. The head and shoulders cut-outs inside the card can end up filled in instead of showing as holes, depending on how their subpaths wind. The icon should show the figure as a clear cut-out in the card, however its inner paths are drawn.

Right now the Contacts ImageVector fills its single path with PathFillType.NonZero. The comment above addPath explains the consequence: under NonZero, an inner subpath only punches a hole if it winds opposite to the card that encloses it. The head and shoulders sit inside the card, centred on x 12. If either of them winds the same way as the card, it gets painted over and the figure disappears into a solid block. I could reverse the direction of those subpaths, but that means rewriting the path commands, and it stays fragile for anyone who edits the path later.

Switching pathFillType to EvenOdd makes any subpath nested inside the card a hole, whatever direction it winds. The top bar sits above the card, from y 2.367 to 4.301, while the card starts at y 20 and runs up. The bar probably doesn't overlap the card, so it should still fill normally, but that needs a check. I'll update the comment so it describes EvenOdd. A screenshot test should confirm that the head and shoulders show as transparent cut-outs.